A push notification whose pmix payload is valid JSON but not an object, has no "gid", or has a non-string "gid" crashes the app while handling the push. Malformed payloads of any of these kinds should be logged and ignored, not take the app down.

Right now PushHandle parses pmix with JsonParser, calls asJsonObject, takes get("gid"), then asString with a non-null assertion. The surrounding try only catches JsonSyntaxException, so it covers unparseable text and nothing else. Other shapes throw different exceptions. A JSON array or primitive probably makes asJsonObject throw IllegalStateException. A missing gid makes get return null, so asString hits a NullPointerException. A gid that is an object or array probably throws from asString. All of these escape the handler. Widening the catch to RuntimeException covers every one of these cases, and JsonSyntaxException itself, since it is a RuntimeException. I also update the comment so it no longer claims only syntax errors are caught.

I could validate each step with isJsonObject, has and isJsonPrimitive instead. That is more code for the same result, and it still leaves surprises such as a JSON null for gid. The trade-off is that the broader catch also hides unrelated runtime errors raised inside the try, for example from building intents, but those get printed too. Tests should feed pmix as a JSON array, as an object with no gid, and with an object gid. Each should return without crashing and start no chat activity. A well-formed gid should still open the chat.